The "me" screen code in MeFragment has magic numbers and small tidiness problems that make it hard to follow. The history, favourite and offline sub-pages are created from bare integers 0, 1 and 2. The login screen is started with a hard-coded request code 812 that has to match whatever the activity checks. Some findViewById results are cast to View for no reason. A local list in the favourite-list handler uses the m prefix as if it were a field. I want these made readable and consistent with the other fragments being cleaned up, with no change in behaviour.

Right now MeFragment builds its three sub-fragments with MeSubFragment.getNewInstance(0), (1) and (2). Nothing at the call site says which number means history, favourite or offline. Only the variable names they are assigned to hint at it. When the user is not logged in, the click handler calls getActivity().startActivityForResult with a literal 812. The nearby comment explains that the result goes to the activity's onActivityResult, not to this fragment. So the number is really a contract with the hosting activity, but it is written as if it were local. The same kind of literal, 523, appears in HelpDetailStepFragment for the impression login, so the request codes are spread across files with nothing tying them together.

I want named constants in both places. The sub-fragment kinds belong on MeSubFragment as HISTORY, FAVORITE and OFFLINE, because that class is the one that interprets the value. The login request code belongs on LHBaseActivity as REQUEST_FOR_LOGIN, because the activity side is where the code gets checked. That means importing LHBaseActivity into this fragment. The order matters here. The constants have to keep the old values: 0, 1 and 2 for the kinds, and 812 for login. Otherwise getNewInstance and the activity's result handling silently change meaning. I still need to look at the activity's onActivityResult to see whether it compares against 812 literally. If it does, it should switch to the constant too, so the two sides cannot drift apart.

I considered leaving the numbers and adding comments. The existing comment about request code 812 shows how that goes: it names a value that someone has to keep in sync by hand. I'm rewording that comment to talk about "the request code" so it does not repeat the number. I also considered a private constant in MeFragment. That would not help, because the code is checked in the activity, not here.

The rest is mechanical. findViewById already returns View, so the casts on mHistoryBg, mFavoriteBg and mOffLineBg do nothing and can go. In the what == 17 branch, the local ArrayList named mFavoriteList looks like a field, so I'm renaming it favoriteList. The branch also copies the size into localCount only to pass it to setText once, so I'm folding that into the setText call. The raw ArrayList stays as it is. The message forwarded to fragmentFavorite.mHandler must still carry the same list object with what set to 17. The null checks on fragmentFavorite and its mHandler stay exactly as they are, so a favourite page whose view is not yet created is still skipped.

There is no new behaviour to test, so any test should confirm that nothing changed. Clicking the login entry while logged out should start LoginActivity, and the result should reach the activity under the same request code as before. The three sub-pages should still come up as history, favourite and offline, in that order. Only the offline one should be handed a reference back to this fragment. A what == 17 message should set the favourite count to the list size and forward the same list to the favourite page.